The camera code uses unclear and inconsistent names: the surface view class is spelled CameraSurfaceview, a globals field is called previewMode though it picks the orientation branch, and the photo saver methods are generic. The ask is to rename the surface view class and these members across the project so the capture path reads clearly, with no change in behaviour.

Right now PictureSaveCallback keeps a CameraSurfaceview reference. In onPictureTaken it checks globals.previewMode. For any value other than 0 and 2 it calls photoSaverAlt.savePicture, restarts the preview inside the same try, and returns. For 0 and 2 it calls photoSaver.savePicture and restarts the preview later, in a second try where an IOException is ignored. The class is being renamed to CameraSurfaceView, and ShutterCall, NoopPictureCallback and CameraSettingDialog switch to that type. So this callback's field and constructor have to change too, or it will not compile. The mode field is becoming orientationMode, and the two saver methods become preparePhoto and processCapturedPhoto. I'm only renaming here. The 0/2 branch, which saver each branch uses, and where the preview restarts all stay as they are.

Other places that read previewMode or call savePicture probably need the same rename, and I still need to check them. The best check is a full build. A test should confirm that modes 0 and 2 go to the primary saver and every other mode goes to the alternate saver, as before.